The data-binding implementation classes register their views by hardcoded numeric IDs, such as 2131296713. Their constructor parameters carry misleading names, such as a `tvTitle` that is really an image view. The mapping breaks silently whenever resource IDs are regenerated, and it can't be read. Each binding should refer to its views by their real resource IDs and name its parameters after the views.

Right now FragmentNameAvatarBindingImpl fills sViewsWithIds with literal integers: 2131296713, 2131296508 and 2131296534, mapped to slots 1 through 3. Nothing ties those numbers to the layout, so if the generated R class renumbers, the binding quietly points at the wrong views. The constructor also has parameters called `container`, `fcv` and `tvTitle`. The last one is an AppCompatImageView, which doesn't match the name. I'll import flc.ast.R and use R.id.avatarImage, R.id.event1Container and R.id.fragmentContainer, keeping the same slot numbers. I'll also rename the constructor parameters to fragmentContainer and avatarImage.

The key constraint is order. The super call forwards views by position, so renaming must not reorder the arguments. Only the names change. The same treatment applies to the sibling bindings: artistic signature, avatar make, signature drawing board and avatar. I still need to check that each R.id name exists in the layouts. A test should inflate each layout and assert that every binding field holds a view of the expected type with the matching ID.